The clean-up-device phase has fallen out of step with the reworked phase base class. That class now reports its required resources in a new form and has renamed its result type. The SDK should build again, and clean-up should still claim device-config and file-config access on top of the base resources.

Today PhaseCleanUpDevice overrides `requiredResources` as a `val`. Its initializer combines `super.requiredResources` with DEVICE_CONFIG and FILE_CONFIG. The base `Phase` is probably moving these hooks to functions, as sibling phases such as LegacyFileTransferPhase and MakeDeviceReadyPhase already override `getRequiredResources()` and `getOptionJson()`. A property override of a function will not compile, so this class has to follow. I could try to keep a property in the base, but the sibling phases all use the function form, so I match them. I keep the same combination and the unchanged `keepAlive`-based `isSkipped`.

The nested result type was renamed to `PhaseResult`, so I import `Phase.PhaseResult`. I still need to check where this file uses it further down. One side effect: the old `val` initializer ran while the subclass was being built, which probably mattered if the base read the list during its own construction. The function now builds a fresh list on each call, so callers that mutate it cannot affect later calls. A test should check that the resources equal the base set plus DEVICE_CONFIG and FILE_CONFIG. Whether duplicates are dropped depends on how `combine` behaves.